The header preview view works, but its code is hard to read and risky to maintain. It talks to the data binding, transition and constraint layout libraries through short, unclear member names, and it reaches into the transition manager's internal state to stop running transitions by hand. Nobody can easily tell what it does or check it against library behaviour. Please move it onto the libraries' public, named APIs with behaviour unchanged. Expand and collapse should still animate the header over 100 ms to its full height or to zero, and showing or hiding should still bind or unbind the player view model.

Right now `HeaderPreview` inflates its layout through `g_2.inflate` with `AppBindingComponent` as the binding component. When visibility changes to visible it calls `E(26, playerViewModel)` and then `o()`. When it turns not visible it calls `G()`. From how they are used, these are the binding's set-variable, execute-pending-bindings and unbind steps, but the names say nothing. `setExpanded` is worse. It removes the view from `o_2.c`, reads a list of running transitions from the map that `o_2.b()` returns, copies that list, and walks it backwards calling `r(this)` on each `j_2`. Then it builds a `ConstraintSet` and calls `g`, writes `k(header).e.f0`, wraps an `a_2` whose duration is set through `X(100L)`, and finally calls `b`. That is hand-written internal bookkeeping for something the transition library already exposes.

My plan is to point the imports at the real types. `a_2` becomes `AutoTransition` and `o_2` becomes `TransitionManager`, and I drop `j_2` entirely. The whole manual loop collapses to `TransitionManager.endTransitions(this)`, which probably ends the running transitions in the same most-recent-first order. I'll keep the comment saying so. In the constraint set, `g`/`k().e.f0`/`b` become `clone`/`setTranslationY`/`applyTo`, and `X(100L)` becomes `duration = 100L`. On the binding side, the calls become `setVariable`, `executePendingBindings` and `unbind`. I'd rather use these named calls than keep poking at fields. The fields only work as long as the internal layout stays the same, and nobody can review them. The `o_2.a(this, …)` call that starts the delayed transition keeps its current form. I still need to confirm it matches the aliased `TransitionManager` and compiles.

For the binding component, I'm swapping `AppBindingComponent` for `ServiceRegistry.registry`. This needs a look to make sure the registry supplies every adapter the header layout asks for. If it doesn't, inflation fails at runtime, not at build time. The same kind of cleanup is going into the Glide module and `SearchViewTV`, so the same care applies there. Edge cases are simple. `endTransitions` on a view with nothing running must be a no-op, which the old null-or-empty guard handled by hand. Collapse must land the header at exactly `0f`, and expand at `headerHeight`.

A test should toggle `setExpanded(true)` and `setExpanded(false)` and assert the header's translationY after the transition ends. It should also call `setExpanded` again mid-animation and check that the earlier transition is ended and does not leave a stale offset. It should also check that becoming visible binds variable 26 to the player view model before bindings run, and that hiding unbinds.